When the device rotates on a practice question page or on a view-answer page, the system recreates the page. The recreated page shows the wrong question or answer, and its audio button does nothing. After rotation, each page should still show its own item and still play audio through its screen.

Right now PractiseViewAnswerFragment(int index) stores the index in a field, and setOnDataChangeListener supplies the listener from outside. When the system recreates the fragment after a rotation, it uses the no-argument constructor. So index falls back to its default, and listener stays null. onCreateView then reads list.get(index) for the wrong item, and any audio play through the listener has nothing to call. The fix is to put the index into the arguments Bundle, because the system hands that back to the recreated fragment. onCreateView then reads it with requireArguments().getInt("index"). If listener is still null, I take it from requireActivity() cast to PlayMusicByActivity. This is probably safe because the host screens implement that interface, but I should check that they do.

Saving the index in onSaveInstanceState would also work, but it would need separate restore handling. Arguments already survive recreation. PractiseContentFragment has the same flaw and needs the same change. A test should build the fragment through the no-argument constructor, give it the original's arguments, and attach it. For the question page, it should check that the question text matches page 3 and that tapping tv_audio plays song "3". For the answer page, it should check that the first blank of item 8 reads "(1) am ✔".